The font loader speaks in bare numbers: 0, 1, -1, -2 and -3 stand for success and the different failure reasons, and some parameters have unclear names such as `i` and `requestBase`. Anyone reading it has to already know the font-provider result codes to tell "wrong certificates" from "provider not found". The wanted outcome is a loader that names every status and failure reason by its meaning, with clearer parameter names and comments to match. Callers must see exactly the same results and the same cache keys as today.

Today the loader maps a font-family fetch into one integer code and carries that code around in `FontResult`. `resultCode` returns -3 or -2 when the family status is not 0, depending on whether that status is 1. It walks each font's own result code and returns -3 for any negative code. It returns any positive code as-is, returns 0 when all fonts are fine, and returns 1 when there are no fonts at all. `fetchFont` returns -1 for a missing package and -3 when no typeface can be built. `requestFont`, the fetch task, the interrupted path and `FontResult` itself all use 0 for success and -3 for a generic failure. All of this is right, but it is hard to read.

The need is readability, not a bug fix. The numbers are the androidx font contract's own values, so I will write the library's names in their place. Family status 0 and 1 become `FontFamilyResult.STATUS_OK` and `STATUS_WRONG_CERTIFICATES`, and a font's 0 becomes `Columns.RESULT_CODE_OK`. The codes returned to callers become `FontRequestCallback.RESULT_OK`, `FAIL_REASON_FONT_NOT_FOUND`, `FAIL_REASON_PROVIDER_NOT_FOUND`, `FAIL_REASON_WRONG_CERTIFICATES` and `FAIL_REASON_FONT_LOAD_ERROR`. Importing `FontRequestCallback` keeps those references short. I prefer the library constants over private constants in this class. The codes are meant to be read against the provider contract, and a second set of names could drift from it. Before relying on this I still need to check that each library constant has the numeric value I am replacing. I expect 0, 1, -1, -2 and -3 for the callback codes and 0 and 1 for the family statuses. If any one differs, the change is not a pure rename.

One subtle spot is the per-font loop. A positive font result code is returned directly as the loader's result code, which mixes the two code spaces. I am leaving that behaviour as it is. Only the comparison against "ok" and the negative-code fallback get names. The `@SuppressLint("WrongConstant")` annotations stay, because the mixing is still there.

Alongside the constants I will rename `cacheKey`'s `i` to `fontType`, which is what it is and what the doc comment already describes. I will also rename `requestBase` to `request` in `requestFont` and in the fetch task that captures it. Both places that lock on `lock` copy `pendingRequests` into a local called `requests` for no reason, so I will use the field directly. The lookup, insert and remove all stay inside the same synchronized blocks, so the one-fetch-per-key rule is unchanged. The comments in `fetchFont`'s doc and in the null-result callback mention -1 and -3, and I will update them to the new names.

Nothing outside this class should need to change, since the values are meant to stay the same. Callers that compare against raw numbers probably still work, though it may be worth a look to see whether they could use the same names too.

A test should pin down each code path's numeric result. These are: a non-OK family status with and without the wrong-certificates status, an empty font array, a font with a negative result code, a font with a positive result code passed through, a missing provider package, a null typeface, and an interrupted wait. It should also confirm that `cacheKey` still produces identifier, dash, font type, as in "abc-1", so cached typefaces keep hitting.